The battle effect setup in BattleEffect calls EffectLoader lookup methods that no longer exist under those names, so the class fails to compile. The effect animation must again be resolved from its name and its sprite data loaded, as it was before.

Right now this block fills a one-element names array and gets an index from EffectLoader.resolveName using animNames[viewport.height]. It then passes names[0] and that index to EffectLoader.resolve to get an EffectInfo, and info.offset sets where the ByteCursor starts reading the sprite data. The loader now offers the same operations as hash, which returns the index and fills the names array, and findEntry, which looks up the entry. So these call sites are stale. I'll keep the argument order and the out-array style and just call the current names. Nothing else here needs to change: the SpriteEffect construction, its constants and the group offset all stay as they are.

I should check that hash fills names[0] the same way resolveName did, and that findEntry returns null in the same cases, because info.offset is used without a null check. A test should build this effect for a known animation name and check that the cursor starts at the expected offset.